The main screen no longer builds against the current versions of the libraries and helper classes it uses. Several imports point at packages that have since moved. Some calls use method names those classes no longer have: home settings, the share-info handler, app type, the permission check, file creation. The Lottie tab-icon code calls short, unclear method names rather than the library's real API. Please bring the main activity back in line with the current APIs so the app compiles. Behaviour must stay the same: home mode switching, share-change handling, tab icon animation and OEM tinting, the AI entry, and media import.

The activity still refers to classes and methods by names they no longer carry. It imports MessageTypeMapper from alarmtype and RegionUtils from common. RegionUtils is now a Kotlin object with isCn, and it probably lives under app.region; the mapper is probably under messagetype. Neither import resolves any more, so the first step is to point both at their current packages. Nothing that uses them needs to change.

The home-mode switch is the most sensitive spot. Today it takes the accessor through HomeSettings.companion and calls setProfessionalMode, setDeviceMode and setGatherEnabled. The current accessor is reached through HomeSettings.SettingsAccessor and exposes setAppMode, setDeviceListMode and setGroupDisplay. I keep the logic exactly as it is. newMode is true only when the home list mode is professinal. The media model is still chosen from it. Only in that case do I set the gather device mode and turn group display on. After that the HomeConfigChangedEvent is still posted. I need to check that setAppMode takes the same boolean meaning that setProfessionalMode had, because an inverted flag would compile cleanly and silently flip the user's mode.

There are smaller renames elsewhere. The anonymous ReportingHandler used by queryShareInfo overrides handleResult, but the callback method is now onMessage. I rename the override and leave its body alone: the isFinishing guard and the msg.what == 1 branch stay. If I leave the old name, the override annotation fails, or worse, the share result is never delivered. In setupBottomTabs, hideAiEntry reads getAppType, and the provider now exposes getAppType2. The comparison against AppType.oem and the third-party-user check stay the same. The audio permission check moves from hasPermissions to isGranted with the same permission array. Both media-import paths, image and video, move from createMyFile to getMyFileElement. That call keeps the same argument order, including type 5 for images and 6 for videos.

The Lottie code calls single-letter methods such as q, i, t and f, and uses types like j_2, d_2 and C.d_2. None of these match LottieAnimationView's public API, and it is unclear what they refer to. I replace them with the real calls: isAnimating, cancelAnimation, playAnimation and addLottieOnCompositionLoadedListener. Key paths become KeyPath, resolved with resolveKeyPath and tested with matches("oemcolor", 2). Colours are applied with addValueCallback using LottieProperty.COLOR and LottieProperty.STROKE_COLOR, each through a SimpleLottieValueCallback whose getValue returns the colour resolved from R.color.c10. Using the library's own names is the only choice that compiles, and it keeps both fill and stroke tinted. I map each call one for one and keep the surrounding control flow as it is, so the tab icon behaviour does not change apart from the names.

I would rather not add adapter shims that keep the old names alive. That would hide drift instead of fixing it, and these classes are used elsewhere under their new names anyway. Other callers of the same old names probably exist in files I am not touching here and still need a look. The base-type early return in the tint setup stays, and so does the setProgress(1) path when there is no animation.

For verification, a compile is the first gate. After that I want checks on these points:
- Switching to professional mode stores the app mode, sets the gather device list mode and turns group display on.
- The standard mode sets only the app mode.
- The share-info callback still reaches onMessage and updates the UI only when msg.what is 1.
- The tab icons play their animation on selection and jump to the end frame otherwise.
- The OEM build tints the oemcolor layers with c10 for both fill and stroke.